The shared test base class and several test classes spell out fully qualified names inline. Examples are org.robolectric.android.controller.ActivityController, okhttp3.Dispatcher, android.view.MotionEvent, com.lzy.okgo.OkGo, com.google.gson.JsonParser and the app's own WebViewActivity and PreferenceCache. Other types in the same files are imported normally. The mix makes the helpers hard to read and makes it hard to see which classes a file depends on. The tests should use ordinary imports and short names throughout, with unused imports dropped. Test behaviour should not change at all: this is a readability cleanup only.

Today the test base class has helpers that write nearly every type by its full name. The list of started controllers is declared as a java.util.List of org.robolectric.android.controller.ActivityController. settle() and requestSent() reach the okhttp3.Dispatcher through com.lzy.okgo.OkGo. drag() builds android.view.MotionEvent objects using android.os.SystemClock. lastToast() calls org.robolectric.shadows.ShadowToast. showsText() walks android.view.ViewGroup. pageOpenedBy() casts to android.webkit.WebView and names the app's WebViewActivity in full. row() takes an android.widget.ListView, and loginAs() builds a com.google.gson.JsonParser. None of these names clash with anything already imported, so nothing forces the qualification. It only makes long lines harder to scan.

My plan is to add the matching imports and shorten each use site. That covers SystemClock, MotionEvent, ViewGroup, WebView, ListView, JsonParser, WebViewActivity, OkGo, ActivityController, ShadowToast, ArrayList, List and Dispatcher. The logic stays exactly as it is. settle() still waits for running plus queued calls to reach zero, idles the main looper, and recurses if work came back. drag() still sends one down event, five move steps and one up event. pageOpenedBy() still cuts the URL after "iloanWebService_C/". I am only changing names.

I prefer this to a wildcard import or a local alias helper. Explicit imports keep the dependency list readable at the top of the file, and they match how the file already imports View, EditText and TextView. Before adding each import I should check the type names don't collide. I see no existing import of any other List, Dispatcher or ViewGroup. I also need to keep the java.util.function.BooleanSupplier import, because waitUntil still uses it.

The same pattern shows up in sibling test classes, and I should clean those up together. GestureLockTest and HomeTest cast to android.widget.TextView inline, so they get a TextView import. MessageTest writes com.lanbenix.ZMXG.storage.PreferenceCache and android.app.Activity in full, so it gets imports for both. LoanTest has ChronoUnit, BigDecimal and RoundingMode in lateFee(), plus Intent, PreferenceCache and LoginActivity in the session-ending test, and all of those get imports too. In one class in the base package, an import of ViewGroup seems to be unused and should go. Other test files probably have similar stragglers, and I should grep for "android." and "com." inside method bodies to catch them.

There are a few edge cases to keep in mind. Some of these tests sit in a different package from the weshop activities, so the short names have to resolve to the same classes as before. PreferenceCache and LoginActivity must come from com.lanbenix.ZMXG, not from the weshop package. Static field access such as Activity.RESULT_CANCELED and MotionEvent.ACTION_DOWN is unaffected once the class is imported. The generic signature of start() keeps ActivityController<T>, so type inference from Robolectric.buildActivity is unchanged.

No new test is needed, because behaviour is the point of not changing anything. What has to hold is that the whole suite compiles and gives the same results as before. That means the drag gestures, the toast checks, the web page path extraction and the late-fee figure should all produce identical values. If any test changes outcome, the cause is an import resolving to the wrong class, and that is what I would look for first.